The JSON request body converter calls unclear short names, `MediaType.b(...)` and `buffer.q()`, instead of the documented OkHttp/Okio API. It is hard to read and likely breaks against the real libraries. It should use the public methods so the converter compiles and behaves as intended.

The converter builds its UTF-8 JSON media type through `MediaType.b("application/json; charset=UTF-8")`. It ends `convert` by passing `buffer.q()` to `RequestBody.create`. Neither name is part of the public OkHttp or Okio surface I'd expect to link against. The intent is clear from context, though: parse the content-type string, then take the buffer's written bytes as a `ByteString`. So I'll call `MediaType.parse` and `buffer.readByteString()`. That keeps the same `RequestBody.create(MediaType, ByteString)` overload and leaves the declared charset matching the writer's `charset`.

One thing to watch is that `readByteString()` consumes the buffer. The log call that prints `buffer.toString()` runs before it, so the order is fine. `MediaType.parse` can return null on a malformed string, but this one is a constant. Other call sites in the project probably use the same short names and still need a look. A test should convert a simple object. It should check that the body's content type is `application/json; charset=UTF-8` and that the bytes equal Gson's UTF-8 JSON output.